Several private fields in GameCanvas have names that don't say what they hold. pageOffset actually holds degrees per radian, baseSize holds 2π, landscape is really a turned-screen flag, and titleText is the "unsupported size" message. Those names mislead anyone reading the motion or screen-size code. Give them accurate names without changing behaviour.

GameCanvas computes baseSize as 12868 (π in fixed point) times two, which is 2π. It then divides fixed 360 by baseSize to get pageOffset, which is degrees per radian; the comment above it already says so. The title motion converts angleBase degrees to radians by dividing by pageOffset. titleText is filled from text 54 or 55 and is drawn only when sizeUnsupported is set. landscape is set in sizeChanged and only picks screenMode. I'm renaming these to twoPi, degreesPerRadian, unsupportedText and turned. A fuller refactor, such as folding the constants into FixedPoint, would change more than this cleanup needs.

PartsTest reads the static field by name through Phone.get, so that lookup string must switch to "degreesPerRadian" or the reflective read fails. I'll rename the local variable too. The test should still pin the value near 180/π·4096 within 2, and 15° converting to its radian and cos/sin values within the existing tolerances. That confirms the rename is purely cosmetic. The comment mentioning landscape above the screenMode choice needs updating as well.